The view model behind the USP features screen is named CategoryCallback. The name describes a callback for category cards, not the ViewModel that holds the four feature cards and where each tap leads. Anyone reading UspFeaturesActivity, the bindings or the adapter has to guess that this class is the screen's view model, and the activity even needs a comment to say so. Give the class a name that matches the screen it serves, and keep behaviour unchanged.

Right now UspFeaturesActivity gets a CategoryCallback from ViewModelProvider, observes its getFeatures() LiveData, and passes each non-null list back through submitFeatures. The class really is the ViewModel of the features screen: it extends ViewModel and holds DATA_SETS in card order. Its name suggests a small listener interface, though. That is why the activity carries a comment explaining what it is. Calling it UspFeaturesViewModel matches the activity and the ActivityUspFeaturesBinding, so the comment can simply restate the new name. I prefer a plain rename over adding a separate callback interface for the cards, because the cards use this same object, and splitting it would change the structure without any need.

This is a type rename, so every reference has to follow. In the activity that means the import, the field, the ViewModelProvider.get class literal, and the parameters of submitList and observeItems. Elsewhere it means the setViewModel signature in ActivityUspFeaturesBinding and its implementation UspCommonFeaturesBinding, setCallback in CategoryCardBinding and UspFeatureItemBinding, and the field and constructor of CategoryAdapter. The class file moves to match its name. The parameter names in CategoryCardBinding and the adapter can stay "callback". Layout XML that declares a variable by fully qualified type probably needs a look too. Nothing should change at runtime, so a successful build plus the existing screen behaviour is enough: the four cards still appear in order and each tap still opens the same place.